The multi-mode provider no longer fits the component that builds it. The component now hands it Dagger's own runtime holders for sets and fixed instances. The provider, though, still casts its inputs to the project's older home-grown holder types and reads their fields directly. It also still names several classes that have since been renamed: the cache config, the trace helper, the request dispatcher, and the aggregator's inputs. As a result, its holder casts would throw ClassCastException, and the old class names would not compile. Every mode should again build its object from the bindings the component actually provides.

The provider's `get()` switches on `mode` and builds one object per case. For the coordinator and the thread updater it casts a binding, not the binding's product, to `PairList` and calls `get()` on it. The Cronet engine case does the same for the configurators set. That case also reads two optionals and a set straight out of `ProviderHolder.instance`. The code says outright that this only works if each binding really is of the cast holder type; anything else throws ClassCastException. The component now builds its empty sets with `SetFactory.empty()` and its absent optionals with `InstanceFactory.create(Optional.absent())`. So every one of those casts now targets a type the component no longer supplies.

The fix is to cast to the Dagger types the component actually produces: `SetFactory` for the configurator sets and `InstanceFactory` for the optionals and the extra options set. I could keep the old holders and adapt them, but the component and `DispatchFactory` have already switched, so the sensible move is to match them. `InstanceFactory` exposes its value through `get()` rather than a public field. I read the optionals through `get()`, which returns the same held instance the field used to. I also import `MapFactory` next to the other two, as the sibling files do. Nothing here uses it yet.

Several class names have moved as well, and the file has to follow. The cache options type is now `HttpCacheConfig`, in both the cache setup and the `fallBackOnError()` check inside the `IllegalStateException` handler. The trace block uses `TraceSpan.beginSection` in place of `Tracer`/`TraceSection`. The dispatcher built in case 4 is `RpcRequestDispatcher`. `MetricAggregator`'s constructor now takes a `Config` and a `ThreadStorage` where it used to take `Synchronizer` and `MessageStore`. That fits `DispatchFactory`, which now casts the synchronizer binding's product to `Config`. Still, I need to check that `binding1` and `binding5` in case 3 are really wired to providers of those types, because nothing in this file enforces it.

The control flow of the engine case stays the same. It saves the caller's `StrictMode` thread policy, switches to LAX for the build, and on `IllegalStateException` rethrows unless a cache config is present and allows fallback. The comments also stay accurate apart from case 0, which names the holder type and needs `PairList` changed to `SetFactory`. Case 1's lazy wrap of `binding2`, case 4's unresolved `binding5`, and its `DoubleCheck.lazy` wrappers don't change.

The edge cases I care about are the absent optionals and the fallback path. Every optional input here probably comes from the shared `ABSENT_HOLDER`. That means `cacheConfig.isPresent()` is false in the common wiring, so the cache branch is skipped and a build failure is rethrown. When a config is supplied, the cast to `HttpCacheConfig` has to hold in two places: at setup and in the catch block.

A test should build the component and call `get()` on a provider in each mode, asserting that none of them throws ClassCastException. It should include the engine mode with all optionals absent. One more case should supply an `HttpCacheConfig` with `fallBackOnError()` true, force the first build to fail, and check that the second build runs. It should also check that the thread policy is restored afterwards.